Many settings and state holders in the app get their Compose snapshot equality policy from a static field on BangumiSubjectApi, a class that looks like a subject-lookup API and has nothing to do with Compose state. This makes state setup hard to read and ties UI code to an unrelated class. The home settings toggles (experimental shelf, dissolve open animation, fast direct read) should build their mutable state with the standard structural equality policy from the Compose runtime, typed as a snapshot mutation policy. Behaviour should stay the same: setting an equal value is not a change.

Today HomeSettingsContent keeps a local typed as BangumiSubjectApi, holding BangumiSubjectApi.structuralEqualityPolicy. It does this in experimentalShelfContent and in cases 0 and 1 of the dispatch. The remembered states for isDissolveOpenAnimation and ZipAccess.fastDirectRead pass that same field into AppUtils2.createMutableState, inside the "rememberedValue == empty" branch. So only the first composition creates them. The field name says structural equality, but the declared type is the API class, not a policy type. Anyone reading the code has to trust the name.

The cause is that the policy lives on the wrong owner. The Compose runtime already offers SnapshotStateKt.structuralEqualityPolicy(), which returns a SnapshotMutationPolicy. I will call that directly and type the locals as SnapshotMutationPolicy, adding the two imports. I could keep the BangumiSubjectApi field and only change the declared types, but the state code would still depend on an API class. I could also add a local helper constant, but that just moves the odd indirection somewhere else. Calling the runtime function at each site is the plainest choice. It costs nothing that matters, even though the locals in experimentalShelfContent and cases 0 and 1 call it on every run, because the state-creating calls all sit behind the remembered-value check and run once per composition slot. I expect the old field to hold the same structural policy. I still need to confirm what BangumiSubjectApi.structuralEqualityPolicy actually holds, so I know the toggles keep their equality behaviour.

The same pattern shows up elsewhere and should change together: MangaInfoEditor, StateHolder, ManageStorageAction, LibraryScreen, ComposeContentView and ValueProducer. VisibilityState2 needs extra care, because it uses BangumiSubjectApi.defaultPolicy rather than the structural field. Before I move it to structural equality, I need to check what defaultPolicy was. If it was a different policy, switching the dismissing and visible flags could change when recomposition happens. Once no callers are left, the policy fields on BangumiSubjectApi can probably go. I need to search for remaining references first.

A test should pin down that each toggle's state starts from its source (AppSettings.isDissolveOpenAnimation, ZipAccess.fastDirectRead), is created only on first composition, and does not count an equal value as a change. It should also confirm that createMutableState still accepts a SnapshotMutationPolicy argument. Finally, it should check that the policy in use equals SnapshotStateKt.structuralEqualityPolicy().